AttentionFragment still calls library code through unclear short names: b.j.b.a_2.a for the background colour, and a bare field q on the adapter for item clicks. This makes the screen hard to read and maintain. It should use the normal named APIs, with behaviour unchanged.

Right now AttentionFragment sets the refresh layout's background with b.j.b.a_2.a(context, R.color.colorBg). It wires item clicks by assigning an ItemClickListener straight to attentionAdapter.q. Neither name says what it does. The same pattern is being swapped out in the sibling screens, such as SettingActivity, TvBusinessActivity and RechargeDialog, where q becomes setOnItemClickListener and b becomes setList. For consistency this fragment should follow. The colour lookup maps to ContextCompat.getColor with the same context and resource id. The click wiring maps to setOnItemClickListener on the adapter, which is probably the BaseQuickAdapter setter for that same field.

I keep the adapter's lifecycle as it is: a new AttentionAdapter is still created each time the views are built, and the existing null checks stay. I use a fully qualified ContextCompat call to avoid touching imports. I still need to check that setOnItemClickListener accepts ItemClickListener's type. A quick check should confirm that tapping a row still reaches ItemClickListener and that the background colour is unchanged.